On the dynamic detail screen, the praise button for a post and the praise action on comments stop responding after a failed praise request. The click handler is only restored when the request completes successfully. Both should work again after an error, so users can retry.

In both praise flows the handler is cleared before the request goes out, so a second tap cannot send a duplicate. For the timeline, tvPraiseCount's click listener is set to null. For comments, dynamicCommentAdapter gets a no-op OnClickPrasie. The comments in this file say onComplete puts the real handler back. If the subscriber's error path never reaches onComplete, which is probably how the observer is set up, a network or server error leaves the button dead until the screen is reopened.

My fix is to restore the same handlers in the error callback as well as in onComplete. I am not restoring them earlier, because the double-tap guard still needs to hold while the request is running. The subscriber code probably lives elsewhere, in a shared observer or callback, and I still need to check how it handles errors. I will also update the two comments so they say the handler comes back on completion or on error. A test should make the praise request fail and then check that tapping the button sends a new request.